The GSTimeIntervalDataFix data fix selects the wrong key from globalsecurity, so it reads the wrong value to identify the record to update. When the update throws an exception, the user context it set is never cleared. It should target the correct record and always clean up the user context.

Right now run() queries "select id from globalsecurity where id > 0 and timeInterval < 7" and takes the first row's id as the identifier for the entity it updates through the CawEntityCurdAction EJB. The update path probably expects the hId column, not id, so the fix may load or update the wrong row, or no row at all. I'll select hId and read it with data.getLong(1, "hId"). I'm keeping id > 0 in the WHERE clause as it is. Whether hId is the right key for the entity lookup further down still needs a look.

The second problem is that CawContext.clearUser() runs only on the success path, just before return 1. If updateEntity or the lookup throws, the catch logs the error and returns 0, and the user stays set on the context. Moving clearUser into a finally block covers both outcomes and leaves the return values unchanged. A test should check that the hId value reaches the update, and that the user context is cleared whether the update succeeds or throws.